Rotating the device while the arm/disarm operation dialog is open sends the operation to the device a second time. Also, dismissing the fault-confirmation dialog with back or an outside tap leaves the presenter without an answer, unlike pressing Cancel. Both should behave correctly.

Right now onCreate reads deviceId and action from the arguments, builds the DeviceOperatePresenter, and then always calls presenter.fetchSubSysStatus(action). After a configuration change the fragment is recreated and reaches that same call again, so the operation is sent a second time. When savedInstanceState is non-null, I'll have the dialog dismiss itself and return before fetchSubSysStatus. It uses dismissAllowingStateLoss, in case state has already been saved at that point. I could keep the presenter's progress across the recreation instead, but the presenter is rebuilt on every creation and the operation is already in flight. Closing is simpler and never resends.

The fault list dialog only calls confirmFault(false) from its negative button. If it is cancelled with back or an outside tap, confirmFault is never called, which probably leaves the flow hanging. An OnCancelListener that also calls confirmFault(false) fixes that. Tests should check that a recreated fragment does not call fetchSubSysStatus and that cancelling the fault dialog reports false.